In the web view screen's onCreate, each view lookup is written as findViewById<View>(...) followed by a safe cast such as as? WebView. That is noisy and hides type mismatches, because a wrong type quietly becomes null. The lookups should read cleanly and keep the same behaviour.

Right now onCreate fetches web_view, tv_title, tvBack, tvClose and pb_progress by asking findViewById for a plain View and then safe-casting with as? to WebView, TextView or ProgressBar. If an id ever points at a view of another type, the field silently becomes null. The later calls, such as web_view?.loadUrl(url), then do nothing without any sign of why. The generic findViewById can infer its type from the field being assigned, so I can drop both the explicit <View> argument and the cast and let inference do the work.

This depends on the fields being declared with their specific nullable types, which they probably are given the current casts; I should confirm that. One edge case changes: a type mismatch now raises a ClassCastException at the lookup instead of yielding null. I think that is preferable. Nothing else in initView or the URL loading needs to change. A simple check is that the activity opens, loads the default URL, and that the back and close controls still respond.